The generic UI test helpers (click, type, dialog clicks, fetching a served file, reading the next started intent, making a picture) live in the mine package's MineScreens class. Every test that wants them has to reach into that package. They should be shared from the common Screens helper so tests in any package can use them.

Today AccountTest statically imports click, clickInDialog and type from MineScreens, and it calls MineScreens.fetch to follow the emailed link. It already uses Screens.waitFor from the shared class, so one test draws on two helper classes for equally generic work. The same split shows up in RechargeTest, MyInfoTest, SettingsTest, MyBrandTest, HelpTest and MaterialTest. Nothing in these helpers is specific to the mine screens. I am moving click, type, clickInDialog, fetch, nextIntent and picture into Screens and pointing every caller there.

MineScreens keeps what is still mine-specific, such as toast, waitForToast and clickInDialogs, so those call sites stay as they are. In AccountTest the clickInDialog import is no longer needed, so it goes. Elsewhere I am adding Screens.page for reading a fetched page as text and Screens.typeInDialog for the edit-info dialog. Those two replace hand-written decoding and a direct ShadowDialog lookup. The tests should behave exactly as before: the bound email, the uploaded avatar size and the served images must still match.